The popup subclasses such as FilterPopupView2 override lifecycle hooks and call helpers through single-letter names like C(), D(), F() and o(). It is impossible to tell which hook runs on creation, dismissal or show, or that o() closes the popup. The overrides and calls should use readable names (onCreate, onDismiss, onShow, dismiss) so the popups can be maintained.

Right now FilterPopupView2 extends PartShadowPopupView and overrides C(), D() and F(), each calling through to super. C() finds the linearLayout container, builds the filter groups and wires the confirm click, which calls o() after the callback. Those names only make sense if you already know the base class. The fix is to call the members by their real lifecycle names: onCreate(), onDismiss(), onShow() and dismiss(). I'm not adding wrappers or aliases, because an alias would leave two names for every hook. The comment saying course must be set before C() also has to say onCreate().

This has to stay consistent across the project. FilterPopupView and SelectCityPopup override the same base class, and the linkage adapter configs use letters too, so they change together. A subclass that still overrides C() would no longer override anything, so its @Override would fail to compile. The compiler catches this through @Override, but the remaining callers still need a look. A test should check that opening the popup builds the groups and that confirming calls the callback and then closes the popup.